The app-open ad loading code in AppOpenManager copies `application` and `loadCallback` into local variables, `context` and `callback`, and then uses only those copies. This makes the method harder to follow, because a reader has to check that each copy is the same object as the field it came from. Related files have a few more leftover locals and imports that nothing uses. I want this code to read directly against the real fields, with no change in how the ad loads, which thread it loads on, or what the callback receives.

Right now the load path sets `context = application` and `callback = loadCallback` and uses only those names from then on. They go into the Preconditions null check, into `zq.c`, into the executor branch that builds `i3.b_2`, into the `n3.f_2` construction and its `.d(...)` call, into the `dm` callback wrapper, and into `requestConverter.a(...)`. The aliases carry no meaning of their own. Each is a plain copy made once and never reassigned, so every use can refer to `application` and `loadCallback` directly.

I'm replacing each use with the field and dropping the two declarations, not renaming the fields or pulling out a helper, because the goal is only less indirection. The main-thread check stays as it is. So does the early return when both `is.d.e()` and the `zq.T7` flag pass, and the null `adManager` fall-through, where no request is made and the next onStart retries. One thing to confirm is that nothing between method entry and these uses can reassign `application` or `loadCallback`. If something could, the local copy would have been a snapshot, and switching to the field would change behaviour. That probably doesn't happen, but I'll check the earlier part of the method.

The same cleanup applies in other places. In SplashAnimation, the `mainHandler` local and its `j0_2` import are unused. In AdManager, `getAdSize` has unused `bannerSize` and `sharedInstance` locals, and their `kt1` and `v80` imports can go with them. A test should check that `application` reaches the request builder, the converter and the executor task, and that `loadCallback` is the object wrapped in `dm` and passed to `i3.b_2`.